The ad-banner calls in the difficulty-select screen, and elsewhere in the app, pass the banner size as `com.google.android.gms.ads.e.a`. That name is unclear and does not say which size it means. We want the standard, readable ad SDK names, so the intended size is obvious and the code reads and builds cleanly against the ads library.

In SelectMode, after `setupModeButtons()`, I call `AdBanner.loadBanner` with the activity, a size argument and the `selectscreen_admob` LinearLayout. The size is written as `com.google.android.gms.ads.e.a`, which tells a reader nothing. Other screens use the same pattern: `e.a` for the small bottom banners and `e.d` for the banners inside the pause, result and menu panels. In HomeScreen the interstitial code also uses single-letter names (`g`, `b_2`, `d_2` and overloads of `a`). So the problem is consistency and readability across the project, not this file alone.

Here I replace the fully qualified `e.a` with `AdSize.BANNER` and import `AdSize`, rather than spelling out a fully qualified public name inline. `BANNER` matches how `e.a` is used for the plain screen banners elsewhere. I still need to check that `AdBanner.loadBanner` takes the public `AdSize` type. A quick check should confirm that the select screen still shows a standard banner in its layout.